AppHelper has piled up duplicate aliases for the same operations: several sign-in checks, two toast wrappers, three dp-to-px converters, two network checks and two bitmap-to-bytes helpers. Call sites use whichever name they like, which muddles the API. Consolidate on one name per operation so the duplicates can go.

In this activity, openItemDetail gates on isSignedIn, and both onRefresh and the request onFailure callback log through LogUtil.d. In AppHelper, isSignedIn and isLoggedIn only forward to isAuthorized, and showToast, dp2px, dpToPx, isNetworkConnected and bmpToByteArray are the same kind of forwarder. LogUtil has the same problem: d and debug coexist with log. To delete the aliases, every caller has to use the canonical name first. So here I switch isSignedIn to isAuthorized and both LogUtil.d calls to LogUtil.log. Keeping the aliases and marking them deprecated would leave the confusion in place, so I'd rather remove them outright.

The forwarders have identical bodies, so behaviour should not change: the sign dialog still shows when the user is unauthorized, and the same messages are still logged. I'm assuming LogUtil.log behaves like d and debug, and that still needs a check. The sibling TopicActivity, HistoryActivity, LiveActivity, FragmentBrandJu, RoundProgressBar and SettingActivity also need the same renames, and I should search the whole project for leftover uses before removing the aliases. A clean compile is the main check. Beyond that, a test that openItemDetail shows the sign dialog when the user is not authorized would pin down the gate.